The ad SDK's bridge accessors for app info, pairs and HTTP requests are empty stubs that always return null or 0. As a result, download, permission, privacy and description links, the launch package, request bodies and headers never reach the code that asks for them. Ad detail and download screens show nothing, and interceptors cannot see requests. These accessors need to return the real values.

In ApiBridge, first, getLaunchScheme, getPermissionUrl, getRequestBody, getUrl, getDownloadUrl, toPrivacyUrl and getHeader all return null whatever they are given. gate returns 0. Every caller that reads an AppInfo link, a Pair element or an okhttp3.Request part through these helpers gets nothing. The fix is to cast the target to its real type and read the member directly.

For AppInfo the mapping is: getPermissionUrl reads appPermissionsLink, getUrl reads appDescUrl, getDownloadUrl reads getDownloadInfoUrl and toPrivacyUrl reads appPrivacyPolicy. getLaunchScheme returns packageName. Despite its name, that is the only launch identifier AppInfo appears to carry, so I should confirm callers expect a package name. For requests, getRequestBody calls body() and getHeader calls header with the argument as a String. first reads android.util.Pair.first. gate returns a fixed int that callers branch on. I set it to 1, which matches the sibling helper guardValue being set to 1 alongside this.

Direct casts are better than reflection here. The types are known at compile time, and a wrong type fails loudly with ClassCastException instead of quietly returning null. A null target throws NullPointerException, and header returns null when the name is absent. Callers probably already check for null strings, but that still needs a look.

Tests should build an AppInfo with each field set and check that the matching accessor returns it. They should also check that getHeader returns a present header and null for a missing one, and that getRequestBody returns the request's body.